When calendar storage refuses the work, for example because calendar access was never granted, adding a reminder throws. The JavaScript callback then never gets an answer, so the game waits forever. Every addReminder call should answer, and a refused call should fail with the usual "requires a calendar" error. Separately, updating an existing reminder event leaves its old reminder rows in place and adds another each time. The event then collects duplicate alerts, including ones at a stale lead time. After an update, the event should carry exactly one reminder, at the new lead time.

Once permission handling is done, the add path calls getCalendarId, then getEventId, then either insertEvent or updateEvent, with nothing around them. Every one of those goes through the content resolver. The device's calendar storage enforces READ_CALENDAR on queries and WRITE_CALENDAR on writes. When the app lacks them, a SecurityException leaves the method and the result is never answered. One such case is an app whose manifest requests no permissions, so no request is made and the code goes straight on. The only answered failure today is getCalendarId returning -1.

I'll wrap the whole sequence in one try and catch Exception, not just SecurityException, because whatever the storage throws should still end the call with an answer. The catch reports ERROR_CODE_NO_CALENDAR with the same "calender_reminder plugin requires a calendar." message as the -1 case. From the caller's side, a refusing store and an absent calendar mean the same thing, and a new code would need a matching change on the JavaScript side. Checking each permission up front would duplicate the storage's own enforcement and still miss other failures.

One point still needs a look. insertEvent and updateEvent answer result themselves, so an exception thrown after they have answered would produce a second answer. I should confirm they answer only at the end. In updateEvent, once the event row update reports a count above 0, I'll delete all Reminders rows for that event ID before inserting the new one. If the insert then fails, the event is left with no reminder and the catch answers with the error.

The test calendar storage now enforces the same permissions, so the existing success test has to grant them before answering the permission request. Tests should pin down that an update leaves exactly one reminder row for the event. They should also check that, with no permissions requested, two successive calls each fail with -301 and the refusal message.